In the plugins editor test, one error-dialog callback names `javax.swing.JOptionPane` by its fully qualified name, while every other Swing class in the file comes in through an import. This is a small cleanup so the test reads consistently with the rest of the file.

The test collects the message shown in an error dialog: it finds the `JOptionPane` inside the dialog and adds its message to `errors`. That lookup spells out `javax.swing.JOptionPane` inline. Meanwhile `JDialog`, `JList`, `JTable`, `JTextField` and `SwingUtilities` are all imported one by one near the top. The inline name is the odd one out. It makes the lambda longer and harder to scan next to the other `Ui.find` calls.

I'll add a single `javax.swing.JOptionPane` import, keeping the alphabetical order between `JList` and `JTable`, and use the short name at the call site. I won't switch to a `javax.swing.*` wildcard, although another test file uses one. This file lists its imports explicitly, and I'd rather match that. Behaviour stays the same: the same class is looked up and the same message is recorded. So no new test is needed, and the existing test should simply still pass.